JsBridge has piled up about ten public methods that all forward to loadScript: loadJavascript, loadJavaScript, loadJs, loadUrl, callJs, evaluateJs, execJs, execute, applyTheme and bind. Different pages use different names for the same thing. A reader of, say, MicroLoanVerification can't tell whether loadJs behaves differently from bind or applyTheme without opening the bridge. The bridge should have one entry point for running script in a WebView, every caller should use it, and the redundant names should be gone so new code can't pick one up again.

Every one of these wrappers just calls loadScript(view, script), and loadScript does the real work. It calls view.loadUrl, adding the "javascript:" scheme only when the script doesn't already start with it. So renaming a call site changes nothing at runtime. That holds whether a caller passes a prefixed string, like the "javascript:displayAnswer(...)" or "javascript:render_question(...)" strings here, or the theme function from ThemeManager.getWebviewThemeFunction(), which may or may not carry the prefix. In this class, displayAnswer2, the MSG_DISPLAY_PAIR handler, set_risk_level, the render_question callback and onPageFinished all call loadJs, and they all switch to loadScript with their arguments untouched.

I could keep the aliases and mark them deprecated. But the point is one name, and deprecated methods tend to linger. So I'll delete all ten from JsBridge and move every caller across the project in the same change: StockApplyFQGZ, PageWebviewForZheshang, OTCRiskTest, RiskTestForNormal, AbstractWeituoLogin, RiskTest, HFOpenApplication, KFSJJjjrg, GGTHtmlTest, and any others that still need a look. Once the methods are gone, the compiler flags any call site I missed. evaluateJs deserves a search because its name suggests evaluateJavascript, though it also just forwarded to loadScript.

I'm keeping behavior separate from the rename. The escaping in set_risk_level here stays as it is, and so do the unquoted JSON splicing and the onPageFinished ordering, where sendAnswerRequest runs before super and the theme script runs after. A test should confirm each former call site still produces the same loadUrl string. The prefix should appear exactly once whether or not the caller added it. The build succeeding with the aliases removed shows that no caller was left behind.